Activities check for a successful API response by comparing `result.getStatus()` against the bare literal 1, repeated across many screens. This message detail screen does it in two places. The success value should have one named meaning shared by every caller, so the convention is readable and can't drift.

In `processMsgData` and in the delete-message subscriber, the code treats `getStatus() == 1` as success. Anything else goes to the failure path, and at least one of those paths uses the base `_processReturnFailure`. The same magic number sits in the bill, month, phone and coupon activities. The comment in `processMsgData` even has to explain that "Status 1 means success". I want to compare against a named constant on `RESTResult` instead, `RESTResult.SUCCESS`. I'm not adding a helper like `isSuccess()`, because a constant keeps every call site's shape and logic identical and keeps the edit mechanical.

The constant has to be defined on `RESTResult` with the value 1, so behaviour doesn't change. This file already refers to `RESTResult` in the `processMsgData` signature, so it probably needs no new import. Files that only used the result through a lambda, like the coupon screen, need the import added. A test should confirm that a status-1 response still takes the success branch and that any other status still fails, for both fetch and delete.